In the personal center screen, opening the avatar chooser, the notes/messages dialog or the help dialog a second time, while one of the same kind is still up, creates a new dialog on top of the old one. The old dialog stays on screen with nothing referencing it, so the user cannot close it normally. Each dialog kind should show at most one instance at a time.

In the dialog-creation switch, the PCENTER_DIALOG_ID_HEAD_CHOOSE, PCENTER_DIALOG_ID_MSG and PCENTER_DIALOG_ID_HELP cases each build a new Dialog and assign it to mHeadChooseDialog, m_noteAndMsgDialog or mHelpDialog. The comment above the head-choose case already says the previous dialog of the same id should be destroyed first, but no case does that. If the case runs while an earlier instance is showing, the field is overwritten and the earlier window is orphaned. It stays visible, and later dismiss calls go through the field, so they only reach the new dialog.

The fix is to check each field before reassigning it. If it is non-null and isShowing(), I dismiss it, then build the new one. I could call askDestroyDialog instead, since the cancel path goes through it. But that probably does more, such as clearing views or state, and may recurse into controller logic. A plain dismiss() is the smallest change that removes the orphan. A dialog that is not showing is left alone. Null covers the first open.

A test should open each dialog twice in a row and assert that only one window is showing and that the field points to it. Opening after a normal close should still work.